The contact screen's code is harder to read than it needs to be, and the names mislead. The drawer entries for the contact page and for sharing the app are held in locals named after unrelated things. The JSON parsing loops use names like `Array` and `Obj` that look like type names. The API check compares against a bare `16`. The click handlers copy each link into a throwaway variable before using it. I want names that match what they hold and version checks that say which release they mean, with no change in what the screen does. Sibling activities are being tidied the same way.

The activity loads the seller's contact details from the server, stores `web` and the `BT_1` to `BT_5` links in fields, and opens them with an `ACTION_VIEW` intent when the matching button is tapped. Each of those six listeners first copies the field into a local `url` and then passes that local to `Uri.parse`. The local does nothing: the listener reads the field at click time either way. So I can pass the field straight to `Uri.parse`. The intent is built the same way, and the field is still read when the button is clicked, not when the listener is set up.

In `get_Etelaat_TamasBama_Sellers` and `Send_Payam_TamasBama`, the `StringRequest` is declared on one line and assigned on the next. Folding that into one declaration changes nothing. The loops name the parsed response `Array` and each element `Obj`. Capitalised names like those read as types at a glance, so I'm renaming them to `jsonArray` and `jsonObject`. That matches what the other activities are moving to, which already use or are switching to `jsonArray`/`jsonObject` and `stringRequest`. The loop body stays as it is. Every element still overwrites the same fields and calls `Get_WebView_info`. In the send path there is still one toast per element, and the message field is cleared only when `Result` equals "Ok". The existing comments describing this remain accurate, so I'm leaving them.

The drawer setup is where the names are actually wrong. The view found by `R.id.Nav_main_TamasBama` sits in a local called `berlianas`, and the one from `R.id.Share_App` sits in `About_US_Parsian`. That listener builds an `ACTION_SEND` sharing intent, which has nothing to do with an about page. Anyone looking for the share handler would not find it by name. I'll rename the locals `TamasBama` and `Share_App` so they match their view ids. That follows the capitalised style of the neighbouring drawer locals such as `Gozareshat` and `SharjKifPol`, rather than introducing a new convention halfway down the method. Both are final locals used only in this method, so the rename touches just their declarations and the two `setOnClickListener` calls. I still need to search the rest of the method to confirm neither old name is referenced anywhere else.

In the exit dialog, `Build.VERSION.SDK_INT >= 16` guards `finishAffinity()`. Replacing `16` with `Build.VERSION_CODES.JELLY_BEAN` keeps the same value and comparison, so the guard behaves identically. It also lets the existing comment about API 16 line up with a named constant. The other activities are making the same kind of swap, for example `MODE_PRIVATE` instead of `0` and `Intent.ACTION_VIEW` instead of the raw action string.

I considered going further in the click handlers by pulling the six near-identical listeners into one helper. That would change structure rather than just names. It would also make this tidy-up harder to review as behaviour-neutral, so I'm keeping the listeners as they are and only dropping the temporaries. For the same reason I'm not touching what happens when a field is empty or a key is missing from the response. Those paths behave exactly as before.

Checking this work is mostly a matter of confirming nothing moved. The project should compile without unresolved symbols. Each of the six buttons should still launch a view intent whose data is the stored server value. The drawer's contact entry should still start its activity and the share entry should still open the chooser. Parsing a multi-element response should still leave the last element's values in the fields. On API 16 and above, confirming the exit dialog should still call `finishAffinity()`.